When a new document appears on the device, the file detector notices it, but the app gives the user no notification. A notification that names the file and opens it on tap is wanted, so users can reach newly downloaded documents right away.

Today MediaStoreObserver takes a CallbackDispatcher as its callback. NewFileDetectorService builds the observer with only its context, so the service has no way to decide what happens when a file is detected. I want the service to supply that behaviour itself. The simplest way is to make the observer accept a plain function of the file path, a Function1 over String, instead of the dispatcher type. A Kotlin lambda converts to Function1 directly, so the service can pass its notification logic inline. Keeping the dispatcher would need an extra adapter for no benefit.

Inside the observer, the places that currently go through the dispatcher have to call the function with the detected path instead. The constructor comment says the main-looper handler moves the query onto the main thread, so the callback probably runs there; I still need to confirm that where the callback is invoked. The service's lambda makes sure the notification channel exists before posting, because on Android 8 and later a notification sent to a missing channel is not shown. It picks an icon from the file type and falls back to the PDF icon. It reuses a fixed id, so each new file replaces the previous notification. A test should check that the callback receives the detected file's path.